The reward-text tests in NetworkTest are flaky. They assume the only request the mock web server can receive besides the reward-text call is the signed-in user's IM connection. Other screens also load pictures from the same server, so an unrelated request can arrive first and break the assertions. The tests should check only the reward-text request and tolerate any other background traffic.

Right now the save test takes one request from serverRule.server.web. If its path starts with "/im", it takes exactly one more, then asserts that the path is "/user/reward-text". That works only when the IM connection is the single stray request. If a picture request from another screen, or more than one extra request, arrives first, the test fails even though the app behaved correctly. The empty-text test has the same weakness from the other direction: it drains the queue and asserts every leftover request starts with "/im", so a picture request fails it.

I'd rather not add another prefix to an allow-list, because that would break again the next time a screen fetches something new. Instead, the save test should keep taking requests in a loop until it finds one whose path equals "/user/reward-text". The standalone path assertion then becomes redundant, and the header and signature checks apply to that request. The empty-text test should assert that no drained request starts with "/user/reward-text", which needs an assertFalse import. One edge case remains: if the reward-text request never comes, the loop keeps waiting on takeRequest. That is probably acceptable, since the earlier assertion on the server's stored reward_text already waits for the save to happen.